The Robolectric runner that boots the app on a device-like start lives inside the home screen test helpers. Job tests outside home, such as the new SOS one, need that same startup. Every job test should share one app-level runner instead of a home-specific one.

Today SecurityWidgetJobTest runs under HomeJobs.Runner. HomeJobs mixes two things: the runner setup, with its sandbox, socket, TLS keystore and DeviceKeyStore plumbing, and the home-screen helpers like home, start, await, tap and waitFor. Probably the plan is to move the runner into the app-level AppStartTest as DeviceStartRunner, so HomeJobs keeps only the helpers and drops those runner imports. The security widget test then points its RunWith at AppStartTest.DeviceStartRunner and imports AppStartTest. It still imports HomeJobs and HomeJobs.await because it uses the helpers.

Every job test that named HomeJobs.Runner has to switch the same way. That covers home root, choose location, location settings, guests, rooms, entity name, new entity and in/out home. The new SOS presale test uses the shared runner from the start. The behaviour this test pins must not change: with a motion sensor and a configured, disarmed guard script, the widget appears on the home tab. Its guard button must still switch the script on at the server under the new runner.